The enrollment screens no longer build against the reworked shared modules. The tasks helper they extend is now published under a different class name. The course module settings are now read through one accessor, and the old ones are gone. The swap-class screen still points at the old names and needs to compile again. Swapping a class must keep working, and the service URL must still come from the course settings.

The swap screen defines a static SwapTask that extends the nested SwapClassTask of the enrollment tasks helper. It imports that helper as EnrollmentTasks. When building the swap request, it pulls a PlistDict from ModuleConfig.courseSettings through getDict() and reads its "url" string when the dict is non-null. The helper is now exposed as EnrollmentsTask, and the settings object offers getResource() in place of the assorted getDict/getSettings/getConfig calls the screens used before. So this file fails to compile on both points. I only swap the import, the superclass qualifier, and the accessor. The nested SwapClassTask and its constructor and callbacks should keep the same shape. I still need to check that, because the subclass relies on them unchanged.

I keep the existing null check on the returned dict rather than chaining getString directly, as some other screens do. If the course settings are missing, this screen should simply leave url unset and not crash. The other enrollment screens get the same rename and accessor change in step. A test should check that SwapTask still resolves its superclass, and that the url is read from getResource() and is skipped safely when it returns null.